Several parameter and local names across the codebase misdescribe what they hold. Examples are the preload nodes' boolean called `update` that actually carries PreloadUpdater's scaled flag, a misspelled `lokedNames`, and `mineType`. These names mislead readers. Rename them to match their meaning without changing behaviour.

In this node, observeUrlSet takes a boolean named `update`, but the PreloadNode interface's own javadoc says the value is passed on by PreloadUpdater from its scaled flag. The name points readers toward some refresh behaviour that doesn't exist. The node ignores the flag entirely and always maps advertisements to unscaled image URLs, dropping null image ids before String.valueOf. I'm renaming the parameter to `scaled` and updating the comment so it says the scaled flag is ignored. The logic stays untouched.

Since this is an interface method, I'll rename it consistently in PreloadNode and in every implementation (the info image, info HTML and bottom bar nodes) so they read the same. The sweep also covers the other misleading names: `lokedNames` to `lockedNames` at its declaration and call site, `mineType`, `AUTHORITY` as a local, `scaledExactName`, and the db helper constructor arguments. Nothing observable should change. The existing tests should pass unchanged, though a compile across all PreloadNode implementers cannot confirm nothing was missed, since parameter names are not part of a Java method signature.